The radio screen's code is hard to follow because its local variables and parameters have meaningless names. The current channel in MHz is held in `k`, the seek bar position in `k1`, the `playRadio` argument is `temp`, and a computed target frequency is called `id_play`, which looks like a list index. Anyone reading the channel display, the seek bar refresh or the step-up/step-down paths has to work out what each value means. The names should say what each value holds, and nothing the user sees or hears should change.

Right now the fragment computes the displayed frequency in two places. One is the block that registers the UI-changed listener. It divides `getCurrentChannel()` by 1000 into a float `k`, but only when the channel is strictly between 87500 and 108000, and otherwise it shows "87.5". The other is the one-second `mUiRunnable`. It divides by 1000.0 into `k`, formats that with "###.0", and puts `getCurrentChannel() - 87500` into `k1` for the seek bar. In `playRadio`, the argument `temp` picks one of four actions, and `id_play` holds `Channel - 100` or `Channel + 100` before `select`. None of these names say what the value is. `id_play` is actively misleading, because the same fragment uses play_id as an index into the stored station list, while here the value is a frequency.

I'm fixing this purely by renaming. I'll use `channelMhz` for the divided value and `progress` for the seek bar offset. The `playRadio` parameter becomes `action`, which matches its doc comment listing the four cases, and `id_play` becomes `newChannel`. I considered going further, for example folding the two frequency computations together or turning the action codes into constants. That would change structure and possibly formatting, though, since one path prints the raw float and the other uses the DecimalFormat. I'd rather keep this behaviour-neutral and make any such change separately. The nearby comments already describe the values in these terms (98100 becomes "98.1" and a progress of 10600), so the new names line up with them. The same cleanup probably continues in the other fragments, where values like a seek bar position get similar descriptive names.

The edge cases stay exactly as they are. The strict bounds around 87500 and 108000 are untouched, as is the "87.5" fallback and the self-reposting runnable. In `playRadio`, I need to rename every use of `temp` and `id_play` in all four cases, including the switch expression itself. I also need to check that `progress`, `action` and `newChannel` don't shadow a field or collide with another local in those scopes. The capitalised local `Channel` stays as it is.

A test should confirm that nothing observable moved. With a current channel of 98100, the runnable should still set the text to "98.1" and the seek bar to 10600. A channel of 0 on the listener path should still display "87.5". `playRadio(1)` and `playRadio(2)` should still call `select` with the channel minus and plus 100.